The shared focusable surface and keyboard-field components use inconsistent, boolean-style styling parameters (an on/off focus-scale switch, focusColor/backgroundColor, a direct text input flag). Callers cannot choose how much a tile grows on focus, and the naming differs from the container/focused-container vocabulary used elsewhere. The login keyboard dialog, its domain suggestions, and the app keyboard field need to keep working and look the same under the cleaned-up component API.

In this file, the email domain suggestion chips and the login keyboard keys (the character grid and the extra row of action keys) call the shared focusable box with `scaleOnFocus = true`. They also pass `cornerRadius`, `focusedContainerColor` and `containerColor`. The shared component is moving to a numeric focus-scale parameter, so the boolean no longer exists and these call sites must state a scale. I pass `focusedScale = 1.05f` at all three places so the behaviour stays uniform across the dialog. The exact factor the old boolean applied still needs a look so the visual result matches.

The `nativeKeyEvent` import is unused here, and also in the key handler and in `AppKeyboardField`, so I drop it in all three. `AppKeyboardField` also needs its arguments renamed to `focusedBorderColor` and `containerColor`, and loses `directTextInput`. I should check that the onPreviewKeyEvent handling still applies typed characters directly. A test should pin that focused keys and chips scale up, that colours are unchanged, and that the first key still receives `firstFocusRequester`.